Every time the errand screen comes back to the foreground, the map setup reruns and creates a new location client, but the previous one is never stopped or released. Clients pile up and keep running. The map view also never gets pause or resume events. The screen should release old location clients and follow the fragment lifecycle, so it stops wasting resources and battery.

Right now onResume calls initData every time, and each successful load runs initMap again. initMap overwrites mLocationClient with a fresh AMapLocationClient without stopping or destroying the earlier one. Each resume therefore leaves behind a client that may still be running and holding resources. The fragment also never forwards onResume or onPause to mapView, so the map keeps rendering while the fragment is hidden.

I don't want to restructure the reload flow, because other parts of initMap probably depend on running after the data loads. So the smallest fix is to stop and destroy any existing client at the top of initMap before creating the new one. The null check covers the first run. I'll also call mapView.onResume in onResume and add onPause with mapView.onPause. I still need to check whether onDestroy already releases the last client and calls mapView.onDestroy. A test should confirm that after several resumes only one client is active, and that pausing the fragment pauses the map.